The image fields on ImageSource and the accessors that read them carry misleading names. Height is called frameIndex, width is frameDuration, and the page-size getters on ListScreen read as page number and count. Because of this, tile placement and portrait keyframe code look as if they subtract frame counters. The values should be named for what they are, and behaviour should not change.

In YahtzeeScreen, placeTile sets the tile's y from readSetting45 minus tile.sprite.frameIndex, and its comment calls that a "sprite frame value". The intent is to put the tile's bottom edge on setting 45, so that value has to be the sprite's height. Likewise, setPanelKeyframes takes portraitWidth and portraitHeight from speechPanel.getPageNumber and getPageCount. Those really return the current page's frameDuration and frameIndex, which are the page image's width and height. getSize in ImageSource also scales by frameDuration the way a width would be used. The cause is naming only.

I am renaming the fields to imageHeight and imageWidth, and the getters to getPageWidth and getPageHeight. I am also renaming the neighbouring vertices, texCoords and visible to colorKey, tintColor and tinted, because BlockReader reads a tint colour under that flag. Every other caller of the old names probably still needs updating. The arithmetic stays identical, so a test should check that tile y positions and portrait keyframes come out the same as before.